When the stored preferences file is corrupt or unreadable, the application should not fail or carry on with garbage settings. It should treat the start as a first start and open the Preferences window, so the user can set things up again.

Today a prefs file that exists but holds something other than valid preferences is probably read as if it were good. That either throws during startup or leaves half-initialised settings, and the user gets no Preferences dialog to recover with. What I want is for any failure while reading prefs to fall back to the same path a missing file takes, which is the first-start flow that shows PrefWin. I'd rather do that than add a separate error dialog. The first-start path already exists and gives the user a way to fix things.

A test should write junk bytes such as "not prefs" into the prefs file, start the app, and expect the "Preferences" window. On the write side, DataMgr.writeString should let an IOException propagate rather than swallow it, so a failed write is not silently treated as success. RecordTest pins that down with a stream that always throws. The reading code in other files still needs a look to see where exceptions are caught today.